The referrer state controller is a process-wide lazy singleton. It outlives whatever core context and component registration it was first built from. After re-initialisation, or between tests, stale referrer state and capturers stick around. Referrer state should belong to the registered Referrer component and go away with it.

Today ReferrerStateController_Provider holds a lazy instance built from ComponentRegistry.context() the first time get() runs. After that it hands the same controller back forever. If the registry is reset, or the core is registered again with another context, the controller still holds the old context, store and lifecycle. That could make referrer capture tests interfere with one another. The cause is that the provider caches on its own instead of deferring to the registry.

I'll move ownership into ReferrerComponent, which builds a ReferrerStateController from the registered core's context. The provider then looks up the component and returns its stateController. If the component is missing, checkNotNull fails with "Referrer component is not registered", rather than building an orphan controller. That is an intentional edge case. I also make lifecycle public so callers and tests can reach it through the controller. The neighbouring providers for SimInfoHelper and NetworkInfoHelper drop their caches too. They build a fresh helper on each call, because they hold no state worth sharing. A test should check three things: get() throws when the component is absent, returns the same controller while one component is registered, and returns a new one after re-registration.